Panel dialogs can open wider or taller than the screen when their content is large, for example a very long label. The constructor's initial pack and the reopening paths need to respect the screen limit, so a dialog never opens partly off-screen. Subclasses such as the order info panel, which bind their own session and then apply values, should also get the same sizing behaviour on open.

Right now the PanelFactory constructor calls getShell().pack() directly, so the size it records as packedSize can be wider than the display. Since open(session) only repacks when autoPack is set or the size is unchanged, a window that sets its own height (via setHeight) keeps that oversized packed width. The existing pack(Shell) helper already caps at the screen, so I'll use it in the constructor too. On the SizedDialog side I'd also clamp the shell to the display client area before opening, whether or not stored bounds exist.

Subclasses like OrderInfoPanel currently bind and call applyValue themselves, skipping the pack logic. I'll pull the tail of open(session) into a public openDialog() that packs if needed and applies values from panel.session, so those subclasses can call it after attaching. A test should build a factory with a 1000-character label and a fixed height, then check that the opened width is no larger than the display's client-area width.